The logging helper in bot.touchkin.utils is still called Logger2. That numbered name is unclear and doesn't tell anyone it is the app's one logger. Give it a plain name so every call site in the app reads consistently and new code finds it easily.

Right now every class that logs calls the static method Logger2.log(tag, message) from bot.touchkin.utils. That includes ActivityCouncilSearch in its search listener and its search response handler, plus ListSearchFragment, EventSyncCallback, InviteCodeDialog, AssessmentActivity, HashUtils, SosDialogCallback and FcmTokenUpdater. The class does nothing unusual. Only its name is the problem, so I'll rename the class to Logger and keep the file in the same package, which means moving the file to match the new class name.

This is a pure rename. Every import of bot.touchkin.utils.Logger2 and every Logger2.log call has to change, and the tags and messages stay exactly as they are. HashUtils appears to sit in the same package, so it probably only needs the call updated. Before renaming I still need to check whether another class named Logger already exists anywhere, since that would clash on import, and search for any Logger2 references I've missed. A clean compile is the real test, along with a quick check that log output still shows up under the same tags.